Request code builds its shared parameter map through several differently named NetConfig helpers (createParamMap, getCommonParams, getBaseParams, baseParams). It is unclear whether these differ. Every request should start from one clearly named common-parameter map, so that callers and tests stay consistent and easy to follow.

Today HomeReleaseViewModel calls NetConfig.createParamMap() in loadData, reserve and cancelReserve, then adds classify_id or video_id before calling the home page service. Other callers reach for getCommonParams, getBaseParams or baseParams, as the play-report and record screens do, while the search, reserve and rank screens and the Robolectric tests also use createParamMap. Most call sites fill in fresh keys on top of the map they get back. The spread of names probably just reflects accumulated aliases. Still, I need to check in NetConfig that they all return the same fresh mutable map before I fold them into commonParams(). If one of them returns a shared instance or leaves out a key, merging them would change what some request sends.

I am choosing one name and moving every caller to it, rather than keeping the aliases as thin wrappers. Wrappers would leave the ambiguity in place. So this file, its subclass OtherReleaseViewModel, the other view models, the activities and the tests all change together. Once no callers remain, the old helpers can go. The tests that reserve video 303 before checking the lists should keep passing with only the helper name changed. That shows the reserve parameters built by commonParams still reach the service the same way.